The article UI tests check that live and other teasers open the right screens. Nothing checks that a puzzle teaser opens the puzzle screen. A path that matters is untested: going from Discover to the Puzzles topic, then tapping a puzzle such as Sudoku. I want a test that follows that path and confirms the puzzle screen opens. If the routing breaks, users would land on the wrong screen or on none. The test has to work even though "Puzzles" appears twice on Discover.

The test class has a `scrollTo(text)` helper. It keeps scrolling every visible RecyclerView in the top window by 300 pixels until any visible text contains the target. On Discover, "Puzzles" is probably both a group header and the topic row beneath it. In that case the helper stops as soon as it sees the header, and the row I actually need to tap may still be off screen. To fix this I'm giving `scrollTo` an optional `count` parameter that defaults to 1. It waits until at least that many visible texts contain the string. Existing callers keep their current behaviour, and the new test asks for 2.

The row itself is awkward to tap. A text-based `perform("tap:Puzzles")` would probably hit the header, since the header comes first. So I take the last shown TextView whose text is exactly "Puzzles", which should be the row below the header. Then I walk up its parents until I find a clickable view and call `performClick` on it. If nothing clickable turns up, the `!!` fails the test loudly, and I prefer that to a silent pass. After the click I call `settle`.

The test starts the driver, taps Discover, and scrolls until "Puzzles" has appeared twice. It opens the topic and asserts that "Sudoku" shows. Then it taps Sudoku and waits for the top activity to be `PuzzleArticleActivity`. That final check is the real assertion: a puzzle teaser routes to the puzzle screen, not to the generic wrapper or an external link. The test also needs imports for `View` and `PuzzleArticleActivity`.